PriceActivity's payment success handler builds the Razorpay verification payload with a bespoke JSON wrapper from the json package. The rest of the app is moving to the standard org.json types. This file should follow, so the project depends on one JSON API instead of several homegrown ones.

In onPaymentSuccess, PriceActivity creates a JsonObjectReader and puts razorpay_order_id, razorpay_payment_id and the other fields from PaymentData into it. The related files are being switched from their own wrappers (JsonObjectReader and JsonArrayReader in ForgetPasswordHandler, the unclear k8 classes in the handlers and payment callbacks) to JSONObject and JSONArray. Once that is done, PriceActivity would be the last place that still needs the json package import. Here the swap is small. JSONObject has a no-arg constructor and put(String, Object), so the calls stay the same. Only the import and the declared type change.

JSONObject.put declares JSONException. The code already sits inside a try, but I still need to check that its catch covers that exception. The later code uses options, probably to verify the signature with Utils. That use needs a look too, to confirm it accepts a JSONObject. A test should check that the payload holds the same keys and values from PaymentData as before.